The bind-email screen misbehaves when no account is stored on the device. If no accountId comes through the intent and loadAccount returns nothing, the presenter gets a null accountId. After a successful bind, the screen crashes while saving the email to the stored account. Both cases should be handled without crashing.

In onCreate I take accountId from the intent extra and fall back to the stored account's username only when the extra is empty. If the extra is missing and loadAccount returns null, accountId stays null and I hand that null straight to presenter.accountId. The comment even admits it can be "empty or null". I'd rather the presenter see one "no account" value than two, so I normalise null to an empty string before assigning it. I keep the intent-first priority as it is. How the presenter treats an empty accountId still needs a look.

The bind-success path has the same gap. It calls store.loadAccount(this) and writes account.email unconditionally, so a missing stored account throws before the result Intent with the "email" extra is built. I'll guard the update-and-save with a null check and still return the result.

Tests should cover two things. First, with no extra and no stored account, presenter.accountId is "". Second, binding completes and returns RESULT_OK with the email extra even when nothing is stored.